Test setup is scattered and fragile. Several test classes clear FileProvider's cached folders by hand, and some restore the album API URL after tests that carry their own Config, because those tests start a server in a separate sandbox. The base test class should handle both for every test, so individual tests no longer need to remember.

Right now the base class sets the album.api.url system property only when it first starts the server, inside the null check. A test class with its own Config runs in its own sandbox with its own server, so the property ends up pointing wherever the last sandbox left it. AboutTest and MoneyTest work around this with an After hook that restores a saved URL. I'd rather set the property every time the server method runs, outside the null check. Then whichever server the current sandbox holds is the one the app talks to, and those After hooks and their API_URL fields can go. I still need to check that the method runs before each test in every sandbox.

FileProvider caches the roots from its first use in the static sCache map, but each test gets new folders. Screens.forgetFileRoots, CompanyTest, GalleryTest and ScanTest each clear that map themselves. Clearing it by reflection in freshServer, right after Shared.clear(), covers every test, including new ones that share files without knowing about the cache. The tests to run afterwards are the share, scan and gallery tests, plus the Config-annotated About and Money tests, to confirm they reach the right server.